ScaffoldContent and its sibling composable lambdas call opaque helpers, g8.m_2.f for the padding null check and s7.x_2.a as the return value. That makes the code hard to read and review. It should use the standard, recognisable Kotlin runtime equivalents, and its behaviour must stay the same.

Right now ScaffoldContent's invoke method casts its three arguments and null-checks padding through g8.m_2.f(padding, "padding"). It then runs the composer branch and returns s7.x_2.a. Both names are unclear to a reader. The first plainly behaves as a parameter null check and the second as the Unit result. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The "padding" message string stays as it is, and so do the flag logic, the composer calls and the R branch. I'm not adding a local wrapper, because the stdlib names are what any Kotlin reader already knows.

The same substitution applies across the sibling classes, namely PullRefreshContent, GpsProofSection, RentalLazyList, ListSectionContent, ListingContentFactory and LazyListContent, so the package reads the same everywhere. In LazyListContent, o8.f_2.t0 probably becomes StringsKt.isBlank. A test should check that a null padding still throws with the "padding" name and that a normal call returns Unit.INSTANCE.